View lookups across the app wrap `findViewById` results in explicit casts to ImageView, TextView, RelativeLayout and similar types. The casts are redundant, and the IDE and lint flag them. The goal is to drop them so the code is cleaner and quieter under current tooling, with no change in behaviour.

In the adapter, `iconView`, `specText` and `specLayout` get their views by calling `mView.findViewById` with an id that `getIdentifier` resolves from a name at run time. Each result is cast to the field's type. On newer SDKs, `findViewById` is generic (`<T extends View> T`). The compiler infers T from the assignment target, so each of these casts is redundant. Keeping them only adds noise and lint warnings. Suppressing the warnings is another option, but that just hides clutter I can remove cleanly.

I'm dropping the casts and relying on inference. That works because every call here is a direct assignment to a typed field or local. If a result were passed straight into a method call, it might need an explicit type argument, so I'll keep an eye out for that case. An inferred cast still fails at run time on a wrong type, just like the explicit one, so behaviour is unchanged. The same cleanup applies to the activities, the recycler adapter and the progress dialog. The compile SDK needs checking to confirm it provides the generic signature. No new test is needed: a clean build plus the existing screens still inflating is enough.